When a server request fails while the phone still reports a connection, several screens either crash or behave as if nothing went wrong. The home, group search, add-user, password, notice, remove-user, match list, bet and champion-tip screens should tell the user instead of crashing. Register and forgot-password should not reuse an earlier answer. The chat should not lose messages when a poll or a send fails, or when two are sent quickly. The Spanish name of Spain should read "España". These are everyday failures on a flaky mobile network, and the tests should pin all of it down.

The rules test class covers the offline case already. offlineScreensToastInsteadOfSending turns the ConnectivityManager off and checks that screens toast instead of sending. That only covers the check made before a request. When the phone reports a connection but the request itself fails, the HTTP helpers catch ClientProtocolException and IOException and do nothing. They leave their response strings null or stale, and the onPostExecute methods go on to parse them. In GruppenViewActivity, for example, onPostExecute builds a GroupGamesAdapter from responseString with no null check. ChatFragment shares one responseString field across InitChat and FetchNewMessage. It parses on the background thread. It also increments last_message_id before the request runs, so a failed poll skips messages for good.

To test this I need a way to make requests fail while connectivity stays up. I plan a Robolectric shadow, NetworkDownShadow, with a static `failing` string. Requests whose URL probably contains that string fail, and null lets everything through. A path fragment is enough to aim the failure: "/model/" hits the account, group and bet endpoints, and "getMessage.php" or "setMessage.php" hits one half of the chat. Each test except the group one resets `failing` first, because a static field leaks between tests.

Timing is the hard part. waitFor polling works for a single toast. The chat and bet checks, though, depend on the order in which AsyncTasks finish against the main looper and the 15-second poll timer. So I hold the tasks in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The base class gets runTasks, which idles the main looper and runs the held tasks until none are left. That gives each step a fixed order and does not rely on sleeping.

The chat test is the core one. A friend posts "Hello", and a message with an empty username is posted too. After the chat opens, only one row should show. Then "Missed" is posted on the server while getMessage fails. After a 15-second idle the list still has one row, and the later successful poll must fetch it again instead of skipping past it. A failed setMessage must toast no_internet. Two sends in a row, "One" and "Two", must both reach the server, which I check through initChat.php. A shared response field or message object would let the second send overwrite the first. In the end the list holds five rows, with "Missed" at position 4.

The account test covers stale answers. A first registration with a taken name sets username_exits. The next registration, with a fresh name and a failing request, must toast "No Response From Server" instead of repeating the old answer. Forgot-password on the login screen must say "no response". The group test walks each group screen with "/model/" failing and expects no_internet, as a toast or, on the password screen, as the status text. The bet test first opens an unknown match id, 999, and expects an empty team name and no crash. It then expects no_internet on the bet screen, the match list and the champion tip. The match list's progress bar must end up GONE.

The other tests need follow-up. GroupJobsTest should rotate the bet screen once it has loaded. HomeJobsTest has to run the leave flow with paused tasks and assert a single restart. I also add an "España" check for getDisplayName("Spanien") under the Spanish locale, next to the existing "Alemania" one.